The code that runs posted UI tasks, and its test, use member and class names that say nothing: an activity type `a`, and side-sheet fields and methods `i`, `h` and `r`. The settling branch also compares the state against a bare number. Readers cannot tell what this code does. It should use names that show intent, such as a plain Activity and a side sheet's drag helper, state and internal state setter. Behaviour must stay exactly the same.

Today, task 0 casts its target to `androidx.activity.a` to call `invalidateOptionsMenu()`. Task 8 reads `behavior.i` as the drag helper and `behavior.h` as the state, compares it with `2`, and calls `behavior.r(...)` to apply the target state. Nothing in these names explains the settle loop. If continueSettling() is still true, it reposts through `settleToState`. Otherwise, if the sheet is settling, it commits the target state. I want to cast to `android.app.Activity` and use `viewDragHelper`, `state`, `setStateInternal` and `SideSheetBehavior.STATE_SETTLING`. Those members have to exist on `SideSheetBehavior`, and that class probably changes too. I still need to check that STATE_SETTLING really is 2. Task 2 keeps its `androidx.activity.b` cast, since only task 0 is in scope here.

In the test, `Menus` now extends `Activity`, and the unused `androidx.activity.a` import goes. The side-sheet case sets `viewDragHelper` and `state` by name, but the literal 2 and 3 stay. The test should pin down that while the helper is still settling, the task is posted again and the state stays 2. Once settling stops and the looper drains, the task must no longer be posted and the state must be 3.